In the dress exchange list, two things go wrong. Picking a day option in one row can refresh the wrong row's options: the check marks don't update where the user tapped, or they update somewhere else. Tapping a row's delete icon while that row is already being removed, or before layout, still reports a delete with position -1, and the code handling deletes then probably works on an invalid item. Each row's selection should refresh that same row, and such delete taps should be ignored.

In the outer adapter's bind path, each row builds a new DressExchangeInnerAdapter over the bean's own mPrices list and stores it in the shared field mDressExchangeInnerAdapter. The day-selection listener then calls notifyDataSetChanged on that field. The field is overwritten every time any row binds, so by the time a user taps, it points to whichever inner adapter was created last. That is usually another row's adapter. The selection flags change on the right bean, but the visible refresh happens on the wrong RecyclerView.

The fix I want is to capture the adapter in a final local, innerAdapter, and have the listener notify that local. The shared field can stay assigned for whatever else might read it. I'd rather keep that assignment than remove the field, because I haven't checked every use of it yet. I could have looked up the adapter from the view holder's mRcView inside the listener instead, but the closure approach is simpler and binds each listener to exactly the adapter it belongs to.

For delete, the click handler guards only on mOnChangeTotalPriceListener being non-null, then passes getAdapterPosition() to delete. A comment already says this can be NO_POSITION while a row is being removed or before layout. I'll add a check against RecyclerView.NO_POSITION to the same condition so those taps do nothing, and move the comment there. The price still comes from parsing mTvExchangeMoney. Tests should scroll or bind several rows, select a day in an earlier row, and check that its inner list refreshes. They should also check that a delete tap on a row whose position is NO_POSITION never calls delete.